The order detail screen's result observers for discount reset, sell-return and sale-exchange are typed against ResultWrapper, a result wrapper from a shared event-bus package. Elsewhere the codebase is consolidating its various result types (RequestResult, ApiResult, StateResource and others) onto a common Resource model. These observers should use the Resource type the rest of this activity already relies on, so the screen no longer depends on the old wrapper. Behaviour on success must stay as it is: the observers still read the cached order detail and react the same way.

Right now DiscountResetObserver, SellReturnObserver and SaleExchangeObserver each extend SimpleResult parameterised with ResultWrapper<Object>. Their onSuccessFul overrides take a ResultWrapper<Object>, which, together with the SimpleResult type arguments, is the only reason the activity imports that shared event-bus class. From the parts of the bodies I can see, the payload isn't read. Each override pulls the QuataZoOrderDetail from viewModel.getOrderDetail() and works from that. So the type argument does nothing for the logic. It only has to match whatever the LiveData that feeds these observers emits.

The wider migration moves result types onto a Resource class. The activity already imports app.net.model.Resource, so I'll switch the SimpleResult parameter and the onSuccessFul signatures to Resource<Object> and drop the ResultWrapper import. I'll write the type fully qualified as app.net.model.Resource. The short name already resolves to that import, but other files in this sweep mix app.net.model.Resource and app.state.Resource. Spelling out the package makes it clear which one is meant. I could use the short name instead, but with two Resource types in the project, the explicit form is less error-prone.

One thing still needs a look: the LiveData or repository calls these observers subscribe to. Those probably have to emit Resource<Object> now, and that code sits in the view model or repository rather than here. The constructor arguments passed to SimpleResult (the activity, true, true) stay unchanged. A test should pin down that a successful discount reset still updates the cached detail's rent info and reloads it. It should also check that the sell-return and sale-exchange paths still return early when the detail is null. Compilation against SimpleResult's generic bound is the first check.